The medication entity classes (UserMedication, MedicationReminderDay, MedicationReminderTime and MedicationReading) are moving out of the user database entities package into a shared com.elvodor.foresight.entities.medication package. RealmManager is also changing how callers obtain a Realm instance. ReminderDataManager and the other classes that use these entities or RealmManager still refer to the old locations and the old accessor, so the build breaks. Every caller should follow the new package and the new way of opening a Realm. Reminder behaviour, queries and results must not change.

ReminderDataManager imports MedicationReminderDay, MedicationReminderTime and UserMedication from com.elvodor.foresight.global.database.entities.user.medication. Its read methods open Realm through the RealmManager.realm property and wrap it in use so the instance closes afterwards. Those methods are getActiveEkgReminders, getEkgRemindersByType, getAllReminders, getUnsyncedReminders and getReminderById. Each copies results out with copyFromRealm before the block ends, so callers get detached objects.

The medication classes now live in com.elvodor.foresight.entities.medication, so the old imports no longer resolve. RealmManager is probably moving from a property to a function for getting a Realm, most likely getRealm(). The smallest fix is to repoint the three imports and replace each RealmManager.realm with RealmManager.getRealm(). I keep the use blocks and the copyFromRealm calls so closing and detaching work as before. One option is a typealias or re-export in the old package to keep existing imports compiling. I'd rather not, because it leaves two names for the same class and hides which package is the real one. Reminder, ReminderData and ReminderDay stay in global.database.entities.user, and I leave their imports alone.

Several other classes import the same medication types from the old package. These include an adapter, the cloud sync code, MedicationDataManager users, a reminders helper and a class that also imports MedicationReading. Each needs the same import swap. I still need to check that no code outside these hunks reads RealmManager.realm, and that nothing refers to these classes by their fully qualified names. Realm is probably affected too: if the schema or module setup lists entity classes, it needs a look, because moving a class can change how Realm finds it. Whether a migration is needed depends on how Realm names these classes internally, so I need to confirm that before shipping.

Behaviour should stay exactly the same, so tests should pin down that each read method returns the same detached results as before. They should check that getReminderById returns null for an unknown id. They should also check that each Realm instance is closed after every call, with no instance left open.